The widget card header reads its UI state through an unclearly named helper, R1.a_2.b, and it is not obvious whether collection follows the screen lifecycle. Widget state should be collected with the standard lifecycle-aware Compose API, so updates pause while the screen is not visible and the call is readable.

Right now the card content collects widget.getUiState() by calling R1.a_2.b with the flow, three nulls, the composer and the masks 8 and 7. It takes .getValue() once per composition, and the header lambdas capture that snapshot. The name says nothing about its behaviour, so I can't tell whether collection stops when the lifecycle drops. I'll call FlowExtKt.collectAsStateWithLifecycle instead. I keep the same argument shape and the same $changed and $default masks, so the owner, minimum active state and context stay on their defaults. I cast the null owner to LifecycleOwner so the call resolves to the owner-taking overload. The once-per-composition snapshot semantics stay as they are.

The same helper is used elsewhere, so each of those call sites changes in the same way with the same imports. That covers the all-lights detail screen, both warm-water reads including the per-power-level isEnabled lookup, and the RenneVik detail card. The default owner probably comes from the local lifecycle owner, so every host of these composables still needs a check that it provides one. A test should pin down three things: state changes reach the header while the screen is STARTED, collection pauses when it stops, and the latest value shows on resume.